The splash screen's content calls each build their own Retrofit client for the content server, separately from the shared client the rest of the app uses. The network panel's show logic is also copied into every splash callback. Both should come from one place, so that client configuration and the failure UI cannot drift apart.

Today buildRetrofit builds a fresh Retrofit from GlobalData.baseUrl with a Moshi converter on every call. Meanwhile RetrofitFactory in the network package already provides a shared instance. Having two ways to build the content client means any interceptor, timeout or converter change made in one place silently skips the splash calls. The simplest fix is to keep buildRetrofit as the entry point that callers already use and have it return RetrofitFactory.instance(). That avoids touching every call site. I still need to check that RetrofitFactory uses the same base URL and a Moshi converter, and whether its instance is cached before GlobalData.baseUrl is set.

SystemMessagesCallback, BanListCallback and StatusCallback each carry an identical private showNetworkPanel. I'll move it to a single SplashScreenActivity extension so that every failed step shows the same panel. With that, StatusCallback no longer needs its android.view.View import. A test should check that a failed call hides loading and gpUpdate and shows gpNetwork.